A bullet-script row that uses the delete instruction is not covered by any test. When a bullet's delete row runs, the bullet should leave the stage at that point. Today nothing verifies this, so a regression in bullet removal would go unnoticed.

In Bullet, delete(Number[] params) reads a BulletTrain reference out of Interpreter.globalVars at index 0 and never uses it. Then it calls remove() and returns true. The unused lookup and its cast make deletion depend on whatever sits in that global slot. In a test harness that slot probably holds something else or nothing, so the cast could fail before remove() runs. I am dropping the lookup and its now-unused import instead of stubbing a BulletTrain into globals, because the method needs nothing but remove().

For coverage I am adding a TDInterpreterTest case. The ECL script spawns one bullet with two rows: row 0 waits 3 frames and row 1 deletes the bullet. The test asserts the bullet exists after the first frame, so it is not deleted immediately, and that bullets() is empty four frames later. That fixes the ordering: the wait delays the removal, and the removal does happen.